The chat bubble view holders call their shared helpers as free functions with the receiver passed as the first argument. Examples are processing a message's content, taking an attachment from span data, applying a background to a view, building a web-bridge URL and importing rich content into the input box. Elsewhere the codebase reads receiver-first, so these call sites look out of place and are harder to chain. Call sites should read naturally on their subject. Rendering, reply previews, prediction cards and draft restore must behave exactly as they do today.

Today this text bubble view holder calls several helpers in argument-first style. It calls processMessageContent(reply, context) for reply previews and processMessageContent(message, context) when rendering. It calls takeAttachment(it.data) to find a WebBridgeAttachment for the prediction card click, and background(textReply, theme.replyBubbleResPair) for the reply bubble. The prediction start holder and its view holder use the same takeAttachment pattern. They also use getWebBridgeBaseUrl(context) and getUrlBasedOn(path, baseUrl). The draft setup calls importRichContent(inputBox, ...). Each of these has an obvious subject as its first parameter, which is what makes extension functions fit.

I plan to turn these helpers into extension functions on that subject, wherever they are declared, and update every caller. The calls become message.processMessageContent(context), it.data.takeAttachment(), textReply.background(...), context.getWebBridgeBaseUrl(), path.getUrlBasedOn(baseUrl) and inputBox.importRichContent(...). An alternative would be member functions on the message or view types. Extensions avoid touching those classes and keep the helpers where they already live, so that is the lighter move. The semantics must not change. The destructured Pair from processMessageContent and the null-safe chains like `.first?.oneLineCleanText()` stay as they are. So do the `as? WebBridgeAttachment` cast and the substring(1) on the path, which still throws on an empty path.

Other callers of these helpers in files I am not editing here probably exist too. I need to search for every remaining argument-first call, or the build breaks. If any caller passes a nullable receiver, the extension has to accept that or the call needs a `?.`. Tests should confirm that rendering, reply text, attachment extraction and the web-bridge URL come out identical to before.